Exporting chat history from the history window does its Swing work on the wrong thread. The background worker that generates the export builds a window and reads the selected export type off the event dispatch thread. If the XSL transformation fails, the error dialog also pops up from that background thread. I want the slow transformation to stay in the background, with the export type read, the window built and any failure reported on the event thread.

Right now `GenerateFrameSwingWorker.doInBackground` constructs `ExportGeneratorWindow`, which extends `JFrame`. So a frame is instantiated on the worker thread even though its `init()` is already deferred with `EventQueue.invokeLater`. The same call reads `jComboBox1.getSelectedIndex()` from the worker thread. On a `TransformerException` the constructor itself shows a `JOptionPane` from the background and returns quietly, so `done()` cannot tell success from failure.

I am splitting the responsibilities. `ExportGeneratorWindow` stops being a `JFrame`. It just runs the transformation, lets `TransformerException` propagate, and builds a plain `JFrame` inside `init()` on the event thread. On my side, the worker captures the type in a final field initialized when the worker is created. That happens in the listener, so on the event thread. It keeps the existing +1 mapping: 1 is print, 2 is HTML. `doInBackground` then declares `throws Exception`. In `done()`, which already runs on the event thread and re-enables the controls, I call `get()` and turn an `ExecutionException` into the "Export se nezdaril" dialog using the cause's message.

I prefer this over wrapping the constructor call in `invokeAndWait` or similar. That would push the XSL work back onto the event thread, or keep the dialog logic scattered. An interrupted `get()` is not an expected path here, since `done()` only runs after the work has finished. A test should check that a bad template makes the constructor throw instead of returning silently. It should also check that no frame appears in that case.